Feedback code uses several separate classes all named CommonFeedBackBean, one in each module's own package. Feedback payloads should use one shared type so every surface passes the same shape. This file should use that shared type while its own code stays unchanged.

This file imports CommonFeedBackBean from com.lorvodex.matrix.telmero.feedback.entities. Other modules import their own bean under the same name from their own packages. The shared model I want everyone on is feedback.type.AdsTrackParams, next to CommonFeedbackChannel. The other files are switching to it with an import alias. Renaming every use of CommonFeedBackBean in this file would give a larger, noisier change. Aliasing the import to the old name keeps the body as it is and matches the sibling files, so the whole move can be reviewed as a set of import changes.

The risk is the fit between the types. AdsTrackParams probably has to expose the same constructor parameters and properties this file uses. Its nullability must match too, or the code will fail to compile against the name on a missing or mismatched member. I still need to check that, and check whether the old telmero entities class has any callers left. A test should build a feedback bean here and confirm the channel and tracking fields reach the feedback flow unchanged.